The method names on the HID settings view don't say what the methods do. setLoading toggles the NFC switch's visibility, setCompanyKey sets the BLE summary, and showMessage stores the company key. setHidEnabled checks the NFC switch, and setNfcOptionEnabled enables the BLE option. Anyone reading the presenter is misled about what each call does. The view contract, the activity and the presenter should use names that match the behaviour, with no change to that behaviour.

Right now the activity's view methods forward to settingsFragment under names that contradict what they do. setLoading(isLoading) calls settingsFragment.setNfcVisible. setCompanyKey(summary) calls setBleSummary. setHidEnabled calls setNfcChecked. setNfcOptionEnabled calls setBleEnabled. showMessage(message) just assigns this.companyKey. The interface javadoc even describes setLoading as showing loading, while the presenter's validateNfc passes nfcHelper.hasNfc(). The cleanest fix is to rename each method after the fragment call it wraps: setNfcVisible, setBleSummary, setNfcChecked and setBleEnabled. showMessage becomes setCompanyKey. That name is free because the old setCompanyKey becomes setBleSummary. I'm renaming instead of adding new methods next to the old ones. Aliases would leave the misleading names callable, and the bodies don't need to change.

The rename collides with itself, so the order matters. Every old setCompanyKey call site has to become setBleSummary before showMessage takes the name, or a summary string ends up stored as the company key. Both take a String, so the compiler won't catch a mistake. In the presenter, the userCredentials path must call the new setCompanyKey, and the BLE-summary code must call setBleSummary. The comment in readArgumentsData that mentions showMessage needs updating, and so does the javadoc. Other implementers of HidSettingsView or mocks in tests probably need a look too. A test should check that the credentials path ends with getCompanyKey returning the credentials' key, and that the BLE summary text goes to the fragment, not into companyKey.